The recharge-type constants in ChinaMobileData are misspelled "YTPE" instead of "TYPE". The money-type constants in Billing carry redundant byte casts. The last parameter of setBilling is called "pyte". None of this changes behavior, but it makes the billing code harder to read and search, and it invites more typos when someone refers to these names. The names should read correctly, and the constant declarations should be written plainly. The values and behavior must stay exactly the same.

Today ChinaMobileData declares RECHARGE_YTPE_GAME through RECHARGE_YTPE_180000COIN as bytes 0 to 6. Billing declares MONEY_TYPE_CREDIT, MONEY_TYPE_COIN and MONEY_TYPE_GAME as (byte)0, (byte)1 and (byte)2. setBilling takes a byte named pyte and stores it in billing_type. The casts are unnecessary, because Java narrows a constant int literal that fits into a byte field on its own. The "YTPE" and "pyte" spellings are plain typos. This is a cleanup pass alongside similar renames in other classes, where variables like isOutTime, sendMessage and mIAPName get clearer names.

I'm renaming the constants themselves rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for each value, and the misspelling would keep spreading. The cost is that every reference to the RECHARGE_YTPE_* names has to be updated in the same change, or the build breaks. Those references probably sit in the purchase and billing setup code, and I still need to search the whole project for "YTPE" to catch them. The setBilling parameter rename is local and affects no callers, since Java calls don't use parameter names. Dropping the casts leaves the types as byte and the values as 0, 1 and 2.

There is no runtime behavior to pin down beyond equality. A test could assert that each RECHARGE_TYPE_* constant still equals its former value, 0 through 6. It could also assert that setBilling still stores the passed type so it reads back unchanged. In practice, a successful compile with no remaining "YTPE" references is the main check.